Two problems show up in Settings. On screens with a Back header or title, such as Categories, the page's content is drawn over the header instead of below it, so the list covers the screen's title. Separately, after turning on "Also count holidays of my other countries" and adding a country under "Backgrounds & holidays", the pay-by date on a bill ignores that country's holidays; removing a country has the same lag. The header should sit above the content, and a country added or removed should change the pay-by rule at once, without restarting the app.

Today `startPage` emits `ScreenHeaderKt.ScreenHeader` first and then opens the padded, vertically scrolling `CommonUi.column`, which fills the maximum size. So the header and the column are siblings in whatever the route places them in. The Categories screen shows the list drawn over its title, which suggests that parent does not stack its children vertically. The top-bar overload of `startPage` has the same shape: it runs `SettingsContentLambda` for the Back row and the title before calling `startPage(composer, null, null)`, so that header is also a sibling of the full-size column.

I could wrap both in an outer column, but then that wrapper would need its own close, and every `endPage` caller would have to change. Simpler is to open the column first and emit the header as its first child. The header then stacks above the title and the content with the column's 12f spacing and padding. `endPage` still closes exactly one group. A side effect is that the header now scrolls with the page instead of staying fixed. I accept that. In the overload, I call `startPage(composer, null, null)` first and invoke `SettingsContentLambda` after it, for the same reason.

The pay-by problem is that the country picker's button only calls `add.invoke(country.code)`, which stores the set and closes the picker. The pay-by rule probably takes its holiday countries from what `SettingsStore` has read, so nothing changes until the settings are read again. I call `SettingsStore.loadSettings(MarkdownAssets.appContext)` right after the add. The removal path in `RemoveLambda` needs the same reload after `setHolidayCountries`, or removing a country would keep counting its holidays. I should still check that `loadSettings` is cheap enough to run on a tap and that it reads the set that was just stored, not a stale one.

Tests should pin down both fixes. For layout, on Categories the "Personal" entry's top must be at or below the bottom of the "Categories" title. For holidays, turn on the other-countries option, add the United Kingdom, then add a bill due on the next Early May bank holiday (the first Monday of May). Its pay-by note should then end with the date three days earlier.